The call manager leaks resources and can hang. When the socket cannot connect, startSession never resolves or rejects. MediaPlayers are never released after a clip finishes or fails. A playback exception inside the coroutine is rethrown instead of rejecting the JS promise. Playing a remote clip over queued server audio can leave the queue stuck, so later server audio never plays. Audio focus is never given back when the session ends. I want every promise to settle, every player to be released, the queue to recover, and focus to be returned on cleanup.

In startSession, the promise settles only from the "session.created" listener or from the catch around socket setup. A connection that simply fails, such as a refused port, throws nothing synchronously, so nothing settles the promise and JS waits forever. Socket.IO reports that failure through Socket.EVENT_CONNECT_ERROR. I will attach a handler for it beside the existing listener, before connect(), and reject with START_SESSION_ERROR using the exception's message when there is one. A test can point startSession at a port that was just freed and expect that code.

Player lifetime is the larger problem. Both the remote-clip path and processNextAudioInQueue create a MediaPlayer and assign it to mediaPlayer, but neither completion nor error listener releases it. I will add a small releasePlayer(player) that releases the given instance and clears mediaPlayer only when it is still the current one. The identity check matters because a listener on an old player can fire after a newer player has been assigned, and it must not clear the newer one. The listeners will use the player they receive as an argument rather than the field. The test can then wait for the current player's shadow state to reach END.

The remote clip path starts with stopCurrentAudio(). If a queued server clip was playing, stopping it means no completion fires, so processNextAudioInQueue is never called again and isAudioQueueProcessing stays true. Every later server clip is enqueued behind a chain that will never move. After stopping, I will release the stopped player, clear audioQueue, and reset isAudioQueueProcessing under the audioQueue lock, the same lock the queue code takes. Dropping the pending server audio seems right here, since the user has moved on. The queue path can also find a player left behind by such a stop, so it releases any existing mediaPlayer before creating its own. In the coroutine's catch, rethrowing on Dispatchers.Main either crashes the app or is lost, and the promise never settles. I will reject with PLAYBACK_FAILED and include the message. Cleanup has the same stuck-queue issue: it releases the player, and the released player fires no completion, so it must clear the queue and reset the flag too.

Audio focus is requested with a fresh AudioFocusRequest, or a fresh lambda below API 26, on every call, and is never abandoned. Abandoning focus needs the same request or listener object that was used to request it. I will keep both in fields and reuse them when they already exist, so a reconnect asks again with the same object and cleanup has exactly one to abandon. Cleanup then calls abandonAudioFocusRequest or abandonAudioFocus and nulls both fields. The test checks that the shadow AudioManager recorded an abandoned request after endSession.

stopRecordingInternal can probably be reached both from the max-duration timer and from an explicit stop or submit. Two overlapping calls could stop or release mediaRecorder twice. Marking it @Synchronized is the smallest fix, and it avoids reworking the callers.

Tests should pin the connect-error rejection, focus abandonment on endSession, and players reaching END after their clip. They should also check that server audio still starts after a local clip cut a queued one, using a new client.audio.start following a "user.response.audio.done" emit.